The lookup panel still reads its text styles through the old typography object and its old style names: title, body, caption and label. The rest of the app is moving to the shared typography tokens with Material-style names. That leaves the lookup header, the result title, the source name and the "Original"/"Suggested" column labels tied to a type that the typography local probably no longer provides. These texts should use the same token set as the other screens, so that the panel renders with consistent styles and does not break when it reads the typography local.

Today `LookupContent` reads `composer.consume(Typography2.localTypography)` five times and casts the result to `Type` each time. It picks `titleStyle` for the "Lookup" header, `bodyStyle` for the result `title`, `captionStyle` for `lookupSource.name`, and `labelStyle` for both the "Original" and "Suggested" labels. The source name is rendered only in the non-null branch of the `lookupSource` check. The two labels sit inside the labels row and use `rowScope.weight(Color2.INSTANCE, 1.0f, true)`, as the header text does.

The sibling composables already cast the same kind of local to `TypographyTokens`, and they are switching from the `*Style` names to `titleMedium`, `bodyMedium`, `bodySmall` and `labelLarge`. If the typography local now holds a `TypographyTokens` instance, the cast to `Type` here probably fails when the panel composes. Even if it does not fail, this screen keeps a second vocabulary for text styles that nothing else uses. So I want this file reading the same object, under the same names, as everything else.

The mapping needs to match what the other files use, or the screens drift apart visually. Title becomes `titleMedium` and body becomes `bodyMedium`. Caption has no token of its own, so it becomes `bodySmall`, the same choice `ListItemContent` makes for its secondary lines. Label becomes `labelLarge`, matching the "Volume" label in `ComposableContent4`. I considered keeping `Type` as a thin adapter that forwards its old names to the new tokens, so that this file would not need to change. I am not doing that, because it keeps two names for every style and hides the size choice behind an alias. Editing the call sites directly is simpler and keeps every screen consistent.

Nothing else in the file should move. The `Text2.render` arguments stay exactly as they are: the default colours and sizes, the flag values `131068` and `131070`, and the weight modifiers. The group structure stays too: the replace group around the source name, the empty group on the null path, and the `endGroup(true)` closing each reusable row. The unsigned comparison on `lookupResultData.total` that decides whether the More button shows is unrelated and stays as it is. Only the cast type and the field read change at each of the five text calls.

Beyond this file, I still need to search the project for any remaining casts to `Type` and any reads of `titleStyle`, `bodyStyle`, `captionStyle` or `labelStyle`. Code that consumes the typography local with the old names will break the same way. I also need to check whether `Type` itself can go once nothing refers to it. The colour locals are moving toward `CompositionLocal` and `ChartStyle` in other places. Those are separate concerns, and I'm leaving them alone here.

A test should compose the lookup panel with the current typography local installed and confirm that it renders without a class-cast failure. It should run once with a non-null `lookupSource` and once with a null one, so that both branches are covered. Where the text styles can be inspected, it should check four things: the header uses `titleMedium`, the result title uses `bodyMedium`, the source name uses `bodySmall`, and both column labels use `labelLarge`. A screenshot comparison against the other migrated screens would catch size mismatches between them.